A media account's page needs a tab listing that account's show-lives. Each row should show the logo, title, start time and state (live now, replay, or upcoming), and tapping a row should open the show-live, exactly as rows do on the existing show-live list screen. Today that row presentation is built privately inside the list activity, so it is not available to other screens. The wanted outcome is that both places present show-lives identically, with one shared definition, so that they cannot drift apart when the row format changes.

Right now ALLiveListActivity holds a private inner LiveAdapter. It reads straight from the activity's lives field. It inflates item_al_live and binds the title and start time. It maps castState to a label: 1 gives "直播中", 2 gives "回放", and anything else gives "预告". It loads the media logo through ImageLoader2, passing ALLiveListActivity.this as the context, and it routes a tap to /allive/AlLiveDetailActivity with content_id. Because it is an inner class tied to the activity instance, nothing else can reuse it. The new media-account fragment needs exactly these rows.

I'll lift the adapter into its own package-private class, AlLiveAdapter, in the same package. The list it renders gets passed in through the constructor, because the activity and the new fragment each own their own lives list and mutate it in place before calling notifyDataSetChanged. Row becomes a static nested class. Once the adapter no longer lives inside the activity, it can't use ALLiveListActivity.this for the image loader, so I'll take the context from row.itemView.getContext(). That works in a fragment too, and it is the context the view really lives in. I'd rather not pass a context into the constructor: the fragment builds its adapter as a field initializer, before it has a context. The label mapping, the layout, the view ids and the route stay as they are.

In the activity, the adapter field becomes new AlLiveAdapter(lives). Since lives is declared just above it and is final, the adapter and the activity share one list instance. The paging logic keeps working because it only mutates that list. The imports that the inner class needed (LayoutInflater, ViewGroup, ARouter, ImageLoader2) can go. I still need to check whether the ImageView import is used elsewhere in the activity. The new AlMediaLiveFragment will use the same adapter, reading the mediaId argument and requesting one page. I'll also probably glance at whether anything referenced the old inner class by name.

A test should check that the activity's getLives() list is the one the adapter reports through getItemCount(). It should also cover each castState case: 1, 2, and any other value falling back to "预告". Finally, a tap should build the detail route with that row's content_id, in both the activity and the fragment.